The alarm editing screen for a single light still reads device entries from the old device cache and writes alarms through the old database call. The switch timer screen and the switch screen now use the shared lights registry and the light DAO, so this screen is the odd one out. An alarm set here should land on the same light entry, with the same alarm fields, and be stored the same way as alarms set elsewhere. Other screens and later loads should then agree on what the light's schedules are.

At present TimeEditFragment looks up the light in AppState.deviceCache, which holds DeviceInfo entries. It reads devType when the view is created and uses connectionStatus to refuse an offline light. On save it fills an AlarmInfo with week and name, puts it into that entry's alarms map, and posts the 0xE5 command through TaskScheduler.getManager(). It then stores the schedules JSON with AppState.getDatabase().saveSchedules. ControlTimeEditFragment and SwitchFragment are moving to AppState.lights and DeviceInfo2. They read deviceType and write repeatDays, mode and desc on AlarmInfo, and persist through AppState.getLightDao().updateAlarmText. If this screen is left as it is, it reads and writes a different map than its neighbours, and it stores alarms through a different call.

The cause is a half-finished move to one device model, and the fix is to finish it here. I switch every lookup to AppState.lights.get(mMeshAddress) and retype the cached local and the saveAlarm parameter to DeviceInfo2. I read deviceType, set repeatDays and desc instead of week and name, and call TaskScheduler.getInstance(). I could instead keep both maps in sync, or add an adapter between DeviceInfo and DeviceInfo2, but that keeps two sources of truth alive, and the other fragments already drop deviceCache. One registry is simpler.

The preconditions do not change. The line in onCreateView still runs only after initData sets mMeshAddress, and it still throws if the registry has no entry for that address. The comment already says a missing entry makes this line throw, so that is a lookup in AppState.lights now, not deviceCache. The offline check in the save path stays in front of any building or sending. The mode 2 case still delays the command by 320, and the others by 0. The payload bytes stay the same, since the remaining field renames do not change what is sent.

Persistence needs care. The rollback after the command is posted depends on a result of -1 meaning failure. The nearby comment describes saveSchedules, so I need to check that updateAlarmText keeps the same -1 contract. ControlTimeEditFragment already relies on that contract in its own check. The JSON still comes from LampDataJson.schedulesToJson, which is what ControlTimeEditFragment now uses too, so both screens write the same format.

AlarmWeekAdapter gets a public field that holds the owning TimeEditFragment, the way ControlTimeEditFragment's adapters do. Code outside the inner class then has an explicit handle to the fragment. Beyond this file, every remaining user of deviceCache, DeviceInfo, getManager and saveSchedules needs a look. AlarmInfo must really expose repeatDays and desc. Leftover references either fail to compile or, worse, keep a second map alive.

A test should save an alarm for a registered, online light. It should check that the alarm appears in AppState.lights.get(address).alarms with repeatDays equal to UiUtils.fromBitArray of the week selection, desc empty, enabled true, and the chosen brightness. It should check that updateAlarmText receives the schedulesToJson output and the decimal address string. With the DAO returning -1, the entry must be gone from the map again. An offline light should get the reminder toast, and no alarm should be stored or command sent.